The confirmation dialog class is named ConfirmDialog2. The name says nothing about what the dialog is, and the "2" suffix suggests an earlier version that doesn't exist. Give it a descriptive name and update every caller so the code reads clearly and nobody has to guess which dialog to use.

This file holds the helpers showCallPhoneDialog, showCallStoreDialog, showTooFarToBuyDialog and showTooFarToBuyDialogWithText. Each one builds the same dialog: a title, a message, an OK button and an optional cancel button, either through the constructor or through its Builder. The class's own doc says it shows one or two buttons, and ButtonClickListener's doc describes index 0 as OK and 1 as cancel. So OkCancelDialog describes it well. I'm doing a pure rename rather than introducing a new class and deprecating the old one, because keeping both would leave two names for the same widget.

Here I only swap the constructor and Builder references. Arguments, listeners and behaviour stay the same. Other places need the same update: the dialog's own Builder.show, ButtonClickListener's field type, PurchaseOrderDetailActivity, ImageStoreMenuActivity, MyFirebaseMessagingService and the cast in PushReceiveTest. The tests should still find the dialog as the latest shown and click its cancelButton. Anything still referencing the old name will fail to compile, so a full build is the real check.